The real-name verification screen misbehaves when it is reached from the payment flow. If it opens on top of the pay screen because an order needs real-name status, then submitting the name and ID number closes the whole screen and starts a new payment screen instead of returning to the one the player was on. Closing the optional pre-payment prompt also restarts the order, which the player did not ask for. After verifying or closing, the player should simply go back to the previous screen. The optional prompt should still count toward today's limit, after which payment proceeds without it.

Right now both the close button and a successful RESULT_AUTHENTICATION go through `done()`. For type "2" or "3", when `TopManager.getInstance().getPayModule()` is non-null, it calls `SDKTools.openPay` with "ACTION_TO_PAY" and the serialized pay module, and then it always calls `_mActivity.finish()`. That made sense only when this fragment was the whole activity, launched before payment. When the pay screen itself pushes this fragment because the server reports the account is unverified, finishing the activity throws away the pay screen the player was using, and a fresh one is started in its place. Closing the optional "3" prompt likewise starts a new order the player never asked for.

I'll have close and success both call `pop()` and remove `done()`. The alternative the code seems to invite is to keep `done()` and branch on whether a pay module exists or whether the fragment sits above another one. But the pay module is global state and tells me nothing about how this screen was reached. Returning to whatever is underneath is correct in both cases. When the fragment is pushed onto the pay screen, popping brings that screen back. When it is the only fragment, popping should finish the activity. I need to confirm that in `CommonAllBaseFragment`'s `pop()`. Once nothing reopens payment, the `SDKTools` and `SDKGsonUtil` imports can go.

The daily counter in `setUpData` was guarded by the pay module being present, because login-time "3" prompts were counted by `SDKTools.chekAuthAuto`. I'll count every type "3" prompt and update the class comment to describe "3" as the pre-payment prompt. I still need to look at how `chekAuthAuto` and the other openers use "3". If a login path still opens this type and also counts it there, prompts would be counted twice. Type "2" keeps its hidden close button. Type "4" and the other types only change in that they now pop instead of finishing the activity.

The tests should cover three things. First, opening the "3" prompt before payment and then closing it finishes that activity without starting another one, and the next pay attempt goes straight to "ACTION_TO_PAY" because the count was recorded. Second, on the pay screen with an unverified status, pressing pay brings up the real-name form and no order is created. Third, submitting a valid name and ID number returns to the same activity with the pay button visible again.